The faculty "my class" student list loses data during paging. Every page load wipes the locally cached students, so only the last page fetched survives offline. The background fetch also adds students straight into the list the adapter is showing, off the UI thread. Fetching later pages should keep earlier cached pages, and the shown list should only change on the UI thread.

The AsyncTask's doInBackground always calls readerDB.deleteMyClassFacultyStudents before fetching. That is right for a fresh load, but with paging it means each new page clears the cache and then ReaderDB.addStudentListToLib writes back only that page. The loop also appends every parsed MyClassFacultyStudentsBean directly to myClassFacultyStudentsBeanArrayList from the worker thread. Meanwhile the local `result` list is built and returned but stays empty, so onPostExecute gets nothing useful. Mutating the adapter's backing list off the main thread can lead to inconsistent adapter state while the list is being scrolled.

My plan is to only clear the table when `page == 1`. I'll collect beans into `result` and merge them with myClassFacultyStudentsBeanArrayList.addAll(bool) at the top of onPostExecute, which runs on the UI thread. I'm keeping the per-item DB insert in the background, since that work belongs off the main thread. One thing still needs a look: whatever resets `page` to 1 on refresh should probably also clear the in-memory list, or it will hold duplicates. A test should load two pages and check that the DB holds both, and that the list grows only after each task completes.